The well-chosen bookstore page class uses meaningless local names. In fillData the parameter is called jSONObject and the card is listCard4BigBook. In composePageUrl the locals are stringBuilder, string and j. Someone reading the code has to trace each one to learn what it holds: the page JSON, the book list card, the URL being built, the action id and the page index. I want these renamed to say what they are, so the class is easier to read and maintain. Behaviour must not change at all, including the built URL, the pagestamp handling and which cards get registered.

Right now fillData passes its argument to the superclass. It then checks for a "list" array. If one exists, it reads "pagestamp" into mPagestamp, builds a ListCard4BigBook with id "bookList", wires the event listener, fills it with the same JSON, and adds it to mCardList and mCardMap. composePageUrl starts from ServerUrl.WELL_CHOSEN_BOOK_STORE. It appends "&actionId=" when KEY_ACTIONID is non-null and non-empty. It appends "&nextpage=" when KEY_PAGEINDEX is greater than 0, and that key defaults to 1. The logic is fine. The problem is that names like string and j describe the type, not the meaning.

I'll rename locals and the parameter only, to json, bookListCard, url, actionId and pageIndex. Parameter names aren't part of the method signature, so overrides and callers aren't affected. I'm keeping the odd negated condition, !(actionId == null || actionId.length() <= 0), as it is. Rewriting it as a positive test would be cleaner, but it would mix a logic edit into what should be a pure rename. The existing comments already state the default-to-1 behaviour, the null-object throw, and the "&actionId=7&nextpage=2" example, and they still read correctly with the new names.

Edge cases have to stay exactly as they are. A null json throws at the optJSONArray("list") check, as the comment says. A missing "list" array leaves mPagestamp and the card collections untouched. An empty actionId is skipped. A stored index of 0 or less drops nextpage. A test should pin composePageUrl output for a bundle with actionId "7" and index 2, for an empty bundle, and for index 0. It should also check that fillData adds exactly one card under its card id only when "list" is present.